The particle classes, including SparkParticle2, still refer to the old entity type in their render and update code. The rest of the project now uses Entity2, so these classes need to use it too for the code to compile and stay consistent.

SparkParticle2 overrides renderParticle with an Entity parameter and reads TextureAtlas.getEntities() into an Entity[] in onUpdate. The project is being moved to Entity2. TextureAtlas.getEntities() probably now returns Entity2[], and the base Particle.renderParticle probably now takes Entity2. That would make the array assignment fail to compile, and the override would no longer match its parent. No behaviour needs to change. Both signatures must follow the new type, so the only edit is the type name, in those two places.

I could leave the override as it is and add a cast or an adapter. That would hide the mismatch, and the override with the old type would fail to compile anyway. The same rename is happening in the sibling particles (SmokeParticle2, DustParticle, ParticleBurst, SplashParticle) and in ValueResolver, so this file should match them.

Nothing inside the methods needs touching. The null check on entities and the scale math stay as they are. A successful build is the main check. A rendering or update test should show the scale ramp and movement behave the same as before.